The vocabulary test screens (listen, match, choose, write, speed) and the search screen hold their database handle as a field typed with an unclear class `p`, and they drive it through calls named `i`, `h`, `a` and `c`. Nobody can tell what these calls do without digging. The screens should use the Realm API under its own readable names, with the same behaviour, so the data-loading code is easy to follow and maintain.

Right now `loadQuestions` calls `p.i(getBaseContext())`. It builds a config for "complete.realm" at schema version 2 with `BundledRealmModule`, and opens the instance once through `p.h(...)`, keeping it in the `realm` field so later calls reuse it and onDestroy closes it. It then brackets the category or favorites query between `realm.a()` and `realm.c()`. Those names say nothing. In context they are plainly init, getInstance, begin and commit of a transaction, so I am typing the field as `io.realm.Realm` and calling `Realm.init`, `Realm.getInstance`, `beginTransaction` and `commitTransaction`. I could wrap `p` in a small helper with clearer names, but that adds a layer over what is already a known API. Using `Realm` directly is simpler, and I want behaviour to stay exactly as it is: the lazy open, the reuse, and the transaction around the query.

The same pattern sits in VocabularyTestMatch, Choose, Write, Speed and VocabularySearchActivity, so I am changing them all together to keep one type across screens. I am leaving the other unclear helpers alone, such as `a0`, `t.a_2` and the query builder, to keep the scope tight. I still need to confirm that `Realm` fits wherever the field is passed on: the query builder that takes `realm` twice, `PhraseAdapter`'s constructor, and each onDestroy close call. A test should pin down three things. Repeated calls reuse one instance. Category and favorites queries return the same rows as before. The transaction is committed, not left open, after each load.